Tutors cannot take a batch's attendance in the app, because the API client has no calls for it. They need to load a batch's attendance for a date and class, mark it, correct it afterwards, and record the topic taught. The attendance screen also needs the list of help videos.

The ApiService interface has a placeholder comment for batch details but no attendance endpoints, so the new attendance presenter has nothing to call. It needs five things. The first is the help-video list, returned as a ListResponse of HelpVideoData. The second is a GET on batches/{batchId}/attendance, which takes date and classId as query parameters and returns an AttendanceItemModel. The third is a POST to mark attendance and the fourth is a PUT to update it. The fifth is a PUT on the topic sub-path. The presenter builds the request bodies as a JsonObject holding the date, the attendance array, the SMS flag and the class id. Because of that, I take a JsonObject as the body and return a raw JsonElement rather than defining request and response models.

I declare each method as a Single, to match how the presenter subscribes on io and observes on ui. The batchId goes in the path, not the body. The help-video call probably sits awkwardly under "batch details", and whether it belongs elsewhere still needs a look. A Robolectric test against the test server should check a full round trip. It should load a date, mark all rows and update only the changed rows, and it should confirm the topic reaches its endpoint.